The planning ("dandori") screens each call their own helper for two shared jobs, decoding a stored photo and sending analytics. The photo memo screen uses one image helper and tracker, the photo pager uses another pair, and the list screens use yet another. Tracking and photo loading can therefore drift apart between screens, and a fix to one has to be copied to every other. The photo memo screen should load its thumbnails and record its screen, take-photo and pick-photo events through the same shared photo helper and tracker that the rest of the dandori screens use.

The photo memo activity builds its horizontal strip by decoding each stored photo with `ImageUtil.loadBitmap(cr, uri, true)`. It reports a screen event in `onResume` and a take-photo or pick-photo event through `AnalyticsTracker.track`. It also imports `TextUtils2` from the same old utility package. The neighbouring pager activity does the same jobs with `AppUtils` and `TrackingManager`, and the list activity uses a third `AnalyticsTracker`. None of this is broken on its own. The problem is that three sets of helpers do one thing, so their behaviour can differ without anyone noticing.

I am moving the activity onto the same shared pieces the other dandori screens are being moved to. Those are `PhotoUtils` in `app.core.util` for decoding and `TrackingHelper` for analytics, and `TextUtils2` is imported from `app.core.util` as well. `PhotoUtils.loadBitmap` keeps the old call shape of resolver, uri and a thumbnail flag, so each call site changes only its class name. Its thumbnail path decodes at an `inSampleSize` of 4 and returns null when the stream cannot be read. I still need to check that the old `ImageUtil` behaved the same way for thumbnails and for unreadable URIs, because `setImageBitmap(null)` would now leave an empty tile instead of whatever the old helper produced. The event classes (`PhotoMemoScreenEvent`, `TakePhotoEvent`, `PickPhotoEvent`) keep their current imports. I assume `TrackingHelper.track` accepts them, since the other screens pass their own event and param types to it, but that needs a compile to confirm.

Keeping a thin wrapper around the old helpers would avoid touching call sites. It would also keep the duplication that is causing the trouble, so I am replacing the references directly. Other screens are being switched at the same time. Any remaining users of `ImageUtil` and `AnalyticsTracker` in the `base.core` packages still need a look before those classes can be dropped.

A test should check that a thumbnail load through the new helper returns a down-sampled bitmap for a readable URI and null for a missing one. It should also check that `onResume`, the take-photo path and `pickPhotoFromGallery` each send exactly one event of the expected type through `TrackingHelper`.